Several fields in AppSettings have names that do not match what they control. The flag passed to the time formatter to choose between elapsed and remaining playback time is called verboseLogging, and nearby fields are misnamed the same way. Anyone reading the position-tracking code is misled. The fields should be named for what they actually do, with no change in behaviour.

In PositionTracker, formatTime() passes AppSettings.verboseLogging as the last argument to MiscUtil.formatSignedTime. The constructor also reads it into a local z that is never used. The same flag goes to formatSignedTime in PositionTask and BasePlayerFragment's seek-bar handler, and PositionReporter reads it into a local, so it really decides whether the display is signed (remaining) or elapsed time and has nothing to do with logging. The other fields are misnamed too. cacheSize is loaded from "playlist_mode". loadCount is loaded from "upnp_ip_address_mode". bufferSize is the icon size threshold in MediaServer. pollInterval is the default duration for images in MediaTrack.

I will rename each field after what it does: showRemainingTime, playlistMode, ipAddressMode, iconSizeLimit and imageDuration. Adding new fields next to the old ones would leave two names for the same setting, so renaming is the better choice. Every reader has to move at the same time, including the preference loader, the switch in AbsRcpActivity and MediaTrack's comment. The default values and preference keys stay the same. I am leaving the unused local alone. For testing, the project should compile with no remaining references to the old names, and the elapsed/remaining display and address-mode selection should behave as they did before.